Several view binding classes, including the one for the honor product item, find their child views through `k_2.n`, imported from `androidx.appcompat.widget`. It is unclear what that helper is, and it is not part of the view binding library these classes rely on. That makes the bindings hard to read, hard to trust, and tied to an unexplained dependency. I want every binding to find its views through the standard view binding support. The behaviour must stay the same: the same checks in the same order, the same missing-view handling, and the same cast failures.

Right now `ItemHonorProductBinding.bind` checks each field in order: `edtProductSn`, `lrl_big_class`, `lrl_brand`, `lrl_guarantee`, `lrl_product_model`, `lrl_small_class` and `tv_buy_time`. For each one it calls `k_2.n(rootView, id)`, casts the result to `ScanRightEditTextLayout` or `LeftRightLayout`, and does `break missingId` on null. The structure is sound. The problem is the lookup call. `k_2` is an unclear name in an appcompat widget package, and nothing in this class says what it searches or what it returns. A binding class should rest on the view binding runtime, not on an opaque helper.

The obvious alternative is to call `rootView.findViewById(id)` directly. I'd rather use `ViewBindings.findChildViewById`, because that is the lookup the view binding runtime provides for this pattern. It also keeps these classes in line with the other binding classes I'm converting: `ItemHuaweiProductBinding`, `ItemValtetroProductBinding`, `ActivityQuoterBinding` and more. One difference I still need to check is whether it matches a view whose id equals the root's own id. It probably only searches children, so I'll check that none of these layouts give the root one of the ids being looked up.

The call should be the only thing that changes. The order of the checks stays as it is. The `id` variable still records the last id tried, so the missing-view error still names the first absent field: if `lrl_big_class` and `lrl_brand` are both missing, only `lrl_big_class` is reported. The casts stay too. A view found under a listed id but of the wrong type still throws ClassCastException instead of taking the missing-view path. The existing comments describe exactly this, so they remain accurate. In this file the `k_2` import is swapped for `androidx.viewbinding.ViewBindings`. Across the project I need to confirm the viewbinding artifact is on the compile classpath for every module that gets these edits. I also need to search for any remaining `k_2` users before deciding whether that helper can go.

Tests should inflate the honor item layout and check that all seven fields bind. They should also cover two failure cases. If a layout omits `lrl_big_class`, the error names that id and not a later one. If a view with a listed id has the wrong type, the cast still throws ClassCastException.